On the question-practice home screen, when a chapter's points request comes back with error 8888, the server's message should appear in a dialog. Instead the app probably crashes, because the view is a fragment, not an activity, so users never see the message, such as a prompt to open a membership.

In ShuatiCourseItemFragmentPresenter, the branch for t.error == 8888 does a hard cast, (v as AppCompatActivity), before passing the result to MessageDialog.show. The presenter belongs to a course item fragment, so v is most likely a Fragment. In that case the cast throws a ClassCastException, and the trailing ?.let never gets a chance to guard anything. That explains why the server's prompt never reaches the user. I want the dialog to use an activity whatever v actually is. If v is an AppCompatActivity, I use it directly. Otherwise, if v is a Fragment, I take its activity, cast safely to AppCompatActivity, and add the Fragment import.

A detached fragment returns a null activity. Safe casts let that case fall through to null, so the let block skips the dialog instead of crashing. This matters because the callback is asynchronous. The OK-button handler that posts the action on the event bus stays the same. A test should open the home activity with a typeid that makes the fake server answer 8888, let the driver run, and assert that the server's message text, "请先开通刷题会员", is on screen.